When the numeric-reference decoder in CommonUtil meets a "&#" fragment whose text is not a decimal number, it throws NumberFormatException and the whole conversion fails. Malformed or non-decimal references should be left in the output as written, with the rest of the string still decoded.

Right now asciiToString splits the input on ';', and for each piece that contains "&#" it appends the text before the last "&#" and then casts Integer.parseInt of everything after it to a char. If that tail is empty, hex-style like "x41", or contains letters or spaces, parseInt throws and the caller gets the exception. A single bad fragment should not ruin a string that is otherwise fine.

The narrowest fix is to wrap only the parse in a try/catch. On failure I append the fragment from startIdx onward, so "&#" and whatever followed it are kept, and the loop moves on. The prefix is already appended before the parse, so nothing is lost. The trailing ';' stays dropped, since the split has already consumed it, and the Javadoc should now say that non-decimal N is kept rather than that it throws. Pre-checking with a regex would duplicate parseInt's rules, so I prefer catching. A test should confirm that "A&#66;C" still gives "ABC". It should also check that "A&#x42;C" comes back as "A&#x42C" and that a bare "&#;" survives as "&#". Values that parse but are out of char range are still truncated by the cast, and that does not change here.